The static linking helpers in the `AbsListViewClosure2` class use unclear parameter names. The first parameter of each helper is the instance being constructed, run or initialised, but it is called `arg0`. The constructor helper also calls the enclosing `AbsListView` `grain`. Anyone reading these call-site helpers has to work out what each argument means. The names should state each argument's role: the closure instance and the outer list view. This is a readability cleanup only. Linking, caching and error handling must behave exactly as they do now.

Each of `linkConstructor`, `linkRun` and `linkInit` looks up a cached `Linkage$` cell (indices 0, 3 and 5). It links the cell if it is still null, then calls the call site's target with `invokeExact`, passing its parameters straight through. Any throwable goes through `Linkage$.pass`. In all three helpers the first parameter is the `AbsListViewClosure2` receiver, yet it is named `arg0`. The constructor helper's `AbsListView` argument is named `grain`, and it is unclear what that name is meant to say. The class is a `Runnable` closure over a list view, so `self` and `outer` describe the values much better.

I will rename only the parameters and their single use inside each `invokeExact` call. `invokeExact` depends on the static types at the call site, not on names, and the types stay `AbsListViewClosure2`, `AbsListView` and `boolean`. So the method type the call site sees does not change. I could also rename the locals `link` and `err` or reformat the try blocks, but they are already readable. Touching them would widen the change with no gain in clarity. Parameter names of private static methods cannot be seen by callers, so nothing outside these methods should need to change. The callers inside the class still deserve a quick look for any comment that names `arg0` or `grain`.

There is nothing new to test in behaviour. Existing tests should confirm that the closure still constructs, runs and initialises through its linked call sites. They should also confirm that a cached linking failure is still rethrown on later calls. A compile check catches any use of the old names that I missed.